The file-listing class has two small readability problems. The local list in getFiles is named ListFile, the same as the class, so it reads like a type rather than a variable. convertBytes also turns a long into a double by formatting it as a string and parsing it back. Both should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In getFiles, the collection being built and returned is a local called ListFile, which shadows the class name visually and breaks the usual lowerCamelCase convention for variables. I'm renaming it to listFile everywhere it appears: the declaration, the two add calls (one in the directory branch and one in the includeFiles branch) and the return. It is a purely local rename. Nothing outside the method can see the variable, so no callers need to change and the returned LinkedList of HashMaps is unaffected.

In convertBytes, the value b is currently produced by Double.parseDouble(String.valueOf(bytes)). That round trip through text is needless. Assigning the long straight to the double is an implicit widening conversion. For the magnitudes a file size can realistically reach, it gives the same value as parsing the decimal string, so the thresholds and the rounding to two decimals behave as before. I'm leaving the unit logic alone. A test should pin the documented examples, 1536 giving "1.5 KB" and 1048576 giving "1.0 MB", plus a value at the GB boundary. Another test should check that getFiles still returns the same entries for a directory that mixes files and subdirectories.